On Android 14 and newer, the Discord presence service hands its foreground start to a helper imported from an oddly named `unnamed` package, outside the service. That hides how the service is promoted to foreground and which foreground service type it declares, and the dependency is unclear and hard to maintain. The service should start itself in the foreground with the special-use type on those versions, keeping the same ongoing notification and the older-version path.

Today `DiscordPresenceService` calls `startPresenceForeground(this, notification)` both when it creates its notification channel and when it handles a start command, but only when `SDK_INT` is at least `UPSIDE_DOWN_CAKE`. Below that it calls `startForeground(NOTIFICATION_ID, notification)`. Since API 34 needs a foreground service type, the helper probably exists to pass one. I would rather have the service make that call itself, using the three-argument `startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, than keep a helper from a package whose name says nothing. That removes the `unnamed.startPresenceForeground` import and adds the `ServiceInfo` import. The branch condition and the pre-34 path stay as they are. The manifest should still declare the special-use type for this service, and that needs a look. If the helper has no other callers, it can probably be deleted.

While editing this, I'll make the `getSystemService(NotificationManager::class.java)` calls non-null with `!!`, since that result is a platform-nullable type. I'll do the same in `PresenceServiceControllerAdapter`, which creates the same channel and posts the notification. A test on an API 34+ device or emulator should check that starting the service, and sending it a start command with `gameName` and `platformName`, brings it to the foreground without an exception and shows the notification under `NOTIFICATION_ID`. A second check on an older API level should confirm the two-argument path still behaves the same.